The view-binding classes keep their clicked views in fields named after raw numeric ids, for example view2131296619. These names don't say which button they hold, so the bind and unbind code is hard to read and check. The fields should get names that describe the view they hold.

In QQFragment's binding class there is one stored view. It is the back button, found as a required view under R.id.xi_title_back, with a debounced listener that calls onClickBack. The constructor stores that view in view2131296619, and unbind() clears its listener and then nulls the field. The number says nothing about which button the field holds. That is the whole problem, and it repeats across the sibling bindings, where the same numeric field also holds xi_title_back. So I'll name it titleBackView everywhere, to keep the name the same across classes.

This is a rename only. Lookup, debouncing, the "Bindings already cleared." guard and the order in unbind stay as they are. I'll apply the same rename to VipAboutFragment, UserPrivacyFragment, ExplainFragment, VipFragment (payAboutView, payView) and SettingFragment (userLayoutView, vipView, menuNView), and to any others still using numeric names. The fields are private, so nothing outside these classes refers to them. A test should bind, click back once, unbind, and check that a second unbind still throws.